The seat-selection view model and several other presenters, view objects and activities call string helpers through a utility class named StringUtils2. The clumsy numbered name should go. Everything should refer to the helpers as com.quanonix.ticket.common.util.StringUtils, with no change in how prices or empty values display.

Right now SeatVm imports StringUtils2 and uses its formatFenToYuan when it sets totalPrice. A positive price gets the money string followed by the formatted yuan amount, and a price that is zero or negative sets an empty string. The other callers use the same class for isNullOrEmpty checks and for fen-to-yuan formatting, among them BuyLevelPaySuccessActivity, SeatVo, AreaInfoVo and MemberCardApplyVo. The helper class is moving to the name StringUtils in the same package, so every import and every qualified call has to follow. Keeping a StringUtils2 alias beside it would only leave two names for the same thing.

In this file the work is just the import and the single totalPrice call. The price>0 branch and the empty-string fallback stay as they are. I still need to look for any remaining StringUtils2 references across the project, and for a clash with another StringUtils import, such as an Apache or Android one, in any file. The build succeeding is the main check. A small test should confirm that a positive price still gives the money prefix plus the formatted amount, and that a non-positive price still gives "".